Every test that opens a home-screen tile has to clear the menu drawer's slide itself, and some also wait out an empty bar at the foot of the screen. Each does it differently. Opening a tile in a test should leave the home screen ready for taps, with no per-test workaround.

Right now openPortal calls openTile(home, "Learning Portal") and then snaps the drawer shut with closeDrawer(GravityCompat.START, false). The comment explains why: the home screen closes the drawer with a slide, and Robolectric never draws that slide to its end. PathwayTestBase repeats the same line. LeaveTest instead draws the decor view into a bitmap canvas until the drawer is off screen. LogbookTest pumps computeScroll and idles the looper. TasksTest has its own private frame-drawing helper, and LogbookTest and TasksTest also wait for the empty Snackbar that their comments blame on NewHomeActivity's showSuccessLeaveSnackBar.

I'm moving this into AppTestBase. It gets one shared helper that draws frames and idles the main looper, so the slide finishes the way it does on a device, rather than skipping it. The tile-opening path there will probably call it. Then this file drops its closeDrawer call and the DrawerLayout and GravityCompat imports, and the other tests drop their copies. A check should pin that right after openTile, the LearningPortalFragmentNew is in R.id.container and the screen takes taps with no extra step in the test.